In the Xiaomi permission-settings interpreter, the branches that open the MIUI permission editor name their intent variables `localIntent`. That prefix is unclear and adds nothing, and the same naming runs through the project's dialog code as well. It makes this code harder to read than the rest of the project. The variables should get plain, descriptive names, in line with the cleanup going on elsewhere. The behaviour has to stay exactly as it is: the same intents, the same extras, the same fallback order and the same log message.

Today, for MIUI 6 and MIUI 7, the code gets the activity from `object` and builds an intent with the action "miui.intent.action.APP_PERM_EDITOR". It aims that intent at com.miui.securitycenter's AppPermissionsEditorActivity and puts the package name in "extra_pkgname". If `isIntentAvailable` says the intent can be handled, the code starts it for a result. Otherwise it logs "Intent is not available!".

The branch that follows first checks that the activity is non-null. It then tries three intents in order. The first targets PermissionsEditorActivity directly. The second is the same action restricted only by package. The third comes from `PermissionSettingsIntent.buildSettingsIntent(activity)`. The branch logs only when all three are unavailable.

Nothing here is broken. The problem is purely readability. Every one of these blocks calls its intent `localIntent`, a prefix with an unclear meaning that tells the reader nothing. The dialog code in the project has the same habit: `localLayoutParams`, `paramView`, `paramBundle`, `localException`. Those are getting conventional names in the same pass: `layoutParams`, `view`, `savedInstanceState`, `e`. So here I rename each `localIntent` to `intent`.

I considered going further. The MIUI 6 and MIUI 7 branches are identical, and it is tempting to fold them together or pull out a helper that builds the editor intent for a given activity class. I am deliberately not doing that now. A pure rename is trivially checkable by reading, and mixing in a structural change would make it harder to confirm that behaviour is unchanged. Merging the version branches is a reasonable follow-up on its own.

The edge cases are about scoping. Each branch declares its own local, so reusing the name `intent` in sibling `else if` blocks is legal. I also need to check that no field, parameter or other local in the enclosing method is already called `intent`. If one exists, the new local would shadow it or fail to compile. That needs a look at the top of the method and the class. Inside the fallback chain, the variable is reassigned rather than redeclared, and the rename must keep it that way so the logic is unchanged. No caller sees a local name, so nothing outside this file needs to change. The log tag and message strings stay exactly as they are.

A test should pin down behaviour, not names. For each of MIUI 6, 7 and the later branch, it should stub intent availability and assert which intent gets started. The assertions cover the action, the component or package, and the "extra_pkgname" extra. When nothing resolves, the test should assert that the error is logged. For the later branch it should also cover the null-activity case, where nothing is launched and nothing is logged, plus each step of the three-level fallback. If such tests already exist, they should pass unchanged.